In the report-issue dialog of the test solutions details screen, the Spannable that greys the optional part of the prompt is held in a variable called `str`. The name reads like a plain String and hides what the object is. It should be renamed to say what it holds, matching the naming cleanup in the other fragments, with no change in behaviour.

Right now the dialog sets the prompt text with BufferType.SPANNABLE and casts the result of getText back to a Spannable. It keeps that in `str`, then applies a grey ForegroundColorSpan from offset 24 to `str.length()`. The name `str` suggests a String, but the object is a Spannable that we mutate. That makes the setSpan call harder to read. The same dialog code in QBQuestionMainFragment is getting the same rename to `spannable`, so I'll use that name here too and keep the two dialogs consistent.

This is a rename only. The cast, the fixed offset 24, the length bound and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The existing comments about the cast and the minimum string length still hold, because none of that logic changes. There is no new behaviour to test. The check is that the project still compiles and that the report dialog still greys the optional part of the prompt as before.